The track-info helper steps on the radio activities have names that do not match what they do; some suggest play counts, ratings, media locks or search data. Each variant also names them differently. The goal is accurate names that are the same in every activity, so these callers can be read and kept in sync.

Today this runnable removes dialog 3 and then calls three owner steps. removeTrackInfoDialogs clears trackInfoTask and trackInfoItem and removes no dialog. The current refreshTrackInfoViews only sets trackInfoScrollY to 0. updateItemSearchData is empty, because onPrepareDialog fills dialog 2 from the trackInfo fields. The other activities have the same three bodies under unrelated names such as incrementPlays, promptForRatingIfNeeded, releaseMediaLock and markTrackInfoShowing. I want one shared vocabulary that describes the behaviour: reset the lookup, prepare the dialog by scrolling to the top, and refresh the views. I considered inlining the bodies, but the helper classes call them as owner steps, and keeping the methods keeps every call site the same shape.

The trap is that refreshTrackInfoViews already exists here with the scroll-reset meaning and is about to name the empty step. Every caller of the old name has to move to the scroll-reset name at the same time, or the scroll reset is silently lost. That includes this runnable and the loaded callback, and probably other callers that still need a look. Call order and field assignments stay exactly as they are; the loaded callbacks still reset scroll after setting showingTrackInfo. A test should check that showing info leaves the task and item null, the scroll at 0, the title and description filled, and the other fields blank before dialog 2 opens.